The request builders in RequestFactory create every YouTube API request with a bare 0 as the HTTP method. Each one also stores the request in a temporary variable that is returned right away. Readers cannot tell that these are GET requests without knowing the library's internal numbering, and the extra variable adds noise. The wanted outcome is that each builder says plainly it issues a GET request, with tidier returns and no change in behaviour.

Each factory method in RequestFactory builds a URL and then creates one of the request subclasses: RequestListSnippet, RequestListStaistics or RequestListSearch. The method argument is the literal 0, followed by the URL, a null body, the response listener and the error listener. The object goes into a local Request<?> variable and is returned on the next line. In the Volley-style Request class, 0 is probably the value of Request.Method.GET. The code works, but the bare number hides the intent. It would also silently break if someone changed the argument to another number without knowing what it meant.

I am going to pass Request.Method.GET in place of 0 and return the new object directly, so the temporary variable goes away. I prefer the named constant over keeping 0 with a comment, because a constant can't drift out of sync with a comment. I am also not adding a factory-level helper for GET, since the constructors are already short. Before I rely on the constant, I need to confirm that Request.Method.GET is really 0 in the library version the project uses; if it is, nothing about the requests changes. The URLs, the logging and the listener wiring all stay exactly as they are.

Other files in the project may build requests with the same bare 0, and they probably deserve the same treatment, so that needs a look. A test could build each request through the factory and assert that getMethod() equals Request.Method.GET and that getUrl() matches the expected string.